The shopping cart screen keeps its right-hand title button in a static field that is used to update the button from elsewhere. That static update can crash if no cart screen has set the button yet. The reference also keeps a finished screen's view alive after the screen is closed. Status updates should do nothing harmlessly when no live cart screen exists.

Right now btnRight is a static TextView that initView assigns, and refreshButtonStatus is a static method that calls setVisibility on it with no check. If something calls refreshButtonStatus before any cart activity has run initView, it dereferences null. After the activity finishes, the static keeps pointing at its view, which holds the destroyed activity in memory. Later calls then change a view nobody can see.

I'll clear the field in onDestroy and make refreshButtonStatus return early when the field is null. In onDestroy I clear it only when it still holds this activity's own view, which I look up through findViewById(R.id.group_text). That matters because a newer cart instance may already have replaced the field, and an older instance being destroyed must not wipe the newer instance's button. I still need to confirm that group_text is the id initView actually assigns to btnRight. The field's doc comment should mention the new null-after-destroy state. Tests should check three things: calling refreshButtonStatus with no activity does not crash; destroying the activity leaves the field null; and destroying an older instance leaves a newer instance's button in place.